Quranplus never puts a screen up. On its first start it goes straight to the portal request and shows nothing, so its Open and Exit commands are never offered and the user has no way to reach them. On start it should show a titled screen carrying Open and Exit, in that order, wired to the MIDlet's existing command handling.

Right now startApp flips `started` on the first call and calls launchBrowser; any later call goes to closeApp. The class already implements CommandListener and already has `open` and `exit` Command fields. But nothing attaches them to a Displayable, so the Display has no current screen and the commands are invisible. I'll build a Form titled "Quranplus" inside the first-start branch. I'll add `open` then `exit` to it, set the MIDlet as its listener and make it current through Display.getDisplay(this). I do this before launchBrowser, so the screen is already in place whatever that call leads to. I'm not adding a second handler or a separate screen class: commandAction already exists, so routing through `this` reuses it. The resume path stays as it is.

The test runs headless, so it has to reach the form through DisplayAccess. I'll read the current UI's CommandUI list and check that the labels come out as "Open Exit", which pins down both the set and the order. Then I'll dispatch the last listed command through display.commandAction against the current displayable. The test should see the portal request message within the poll timeout, and afterwards the MIDlet should no longer be current. The existing resume test should keep passing.